The static flag in GCMIntentService named getIdFinshed is misleading and misspelled. It is true while we are still waiting for a push registration id, not when fetching is finished. Callers and tests read it the wrong way round. It should be renamed so its meaning matches its value.

Right now GCMIntentService exposes a public static boolean getIdFinshed and a setter setGetIdFinshed. Activity_Main sets it to true just before calling GCMRegistrar.register when there is no stored registration id. It sets it to false when an id already exists. onRegistered clears it once an id arrives. The worker thread in Activity_Main loops with sleep(1000) while the flag is true. So the flag really means "still waiting for the id". The name says the opposite, and the comment above it ("等待推播 id 取得中", waiting for the push id) already says "waiting". That mismatch is the whole problem. The behaviour is fine, so I am not inverting the value, which would force me to flip every assignment and the loop condition.

A pure rename to waitingForId with setWaitingForId keeps every true/false assignment as it is. The field stays public because the while loop in Activity_Main and PushTest read it directly, so both places must switch to the new name. PushTest should still assert that the flag is true after the activity sets up and false after the push is delivered.